On the patrol task settings screen, the controls do not yet do their jobs. The back button, the inspector picker, the first-module run-hour field, the set-type and meter radio groups, and the submit button all need working behaviour. Submitting should send the chosen company, inspector, set type, meter choice, module list and run hour. It should show the server's remark and close the screen once the settings are stored. If the run hour is missing, the user should be asked for it. A network failure should be reported instead of being passed over silently.

The activity already holds the state that the settings need: cpId, taskUserId, setType, youwuFlag, runHour, modelList, firstModelSet, isCreate, a progressDialog, and the result fields resultCode, result and remark. It also has submitSetting and checkRunHour. What it lacks is the glue between the views and that state: click listeners, radio-group listeners and the handler that receives the submission's answer. I'm adding that glue inside the class.

I'll write each piece as a static nested class that receives the activity through its constructor, not as an anonymous inner class. The neighbouring screens (the user list, the user add and the user select screens) are getting the same treatment. Keeping one pattern across them makes the code easier to read, and each listener gets a name that the wiring code can refer to. The handler passes Looper.getMainLooper() explicitly instead of using the no-argument Handler constructor. The handler touches views and shows toasts, and this guarantees those calls run on the UI thread no matter where the handler is built.

The behaviours are simple. Back finishes the activity. The inspector button starts CheckUserSelectActivity with cpId under request code 911; the 912 result is probably handled elsewhere in the activity, and I still need to check that path. The run-hour button builds a number-only EditText prefilled from runHourText and shows it in a dialog titled "首模块运行工时". Confirming stores the trimmed text in runHour and mirrors it in runHourText. The set-type group maps rb_hand to "2" and anything else to "1". The meter group maps rb_hasMeter to "1" and anything else to "0".

The submit listener refuses early when checkRunHour fails, showing "请设置首模块运行工时". Otherwise it joins the "modelId" of every map in modelList with commas, with no leading comma. It fills a PatrolTaskInfo with cpId, taskUserId, setType, youwuFlag, modelIds and isCreate. It sends the run hour only when firstModelSet is true and null otherwise, so a stale value cannot leak into a request that has no first module. It then shows the progress dialog, calls submitSetting on a background thread and signals the handler with message 0.

The handler always dismisses the dialog first. If resultCode is not 1, it resets resultCode to 1, shows the network-error string and stops. Resetting matters because otherwise one failure would poison the next attempt. On success it toasts the remark and finishes only when result is "1". A refusal therefore leaves the user on the screen to fix the input. Edge cases to watch: an empty modelList gives an empty modelIds string, which I pass through as it is. The dialog's EditText is recreated on every click, so cancelling leaves runHour untouched.

A test should check several things. The modelIds string is comma-joined correctly for zero, one and several models. runHour is null whenever firstModelSet is false. Each radio choice produces the right code. The handler finishes the activity only when the result is "1", and after a network failure it restores resultCode to 1 without finishing. The submit path should also be checked to make sure it never starts the thread when checkRunHour is false.